The command-line handling in RepoExport is harder to read than it needs to be. In `main`, the variable holding each argument taken off the stack is called `obj`, which says nothing about what it holds. The static setter `setFullname` takes a parameter called `flag`, which does not say what turning it on means. Anyone keeping up the option parsing has to work out these meanings from context. The names should say what the values are. Behaviour must stay exactly the same: the same options are accepted, the same messages are printed and the same exit paths are taken.

Right now `main` fills a `Stack` called `args` and loops while it is not empty. Each time round it peeks the top into a `String` called `obj`. It stops at the first entry that does not start with "-", pops the entry, and then runs a chain of `equalsIgnoreCase` checks for -nochase, -fullname, -bypassInvalidRoot, -url, -exclude, -substitute, -format, -timeout and -help. Anything else prints "Unknown argument " followed by the value and calls `System.exit(-1)`. Every check reads `obj`, and so does the unknown-argument message. `obj` is a leftover generic name, probably from when the stack was handled as plain `Object`s. It is already cast to `String`, and it only ever holds a command-line argument token. `setFullname(boolean flag)` just assigns the static `fullname`, and `flag` gives no hint that true means full names are used.

I'll rename `obj` to `option` and `flag` to `useFullname`. I considered going further, for example moving the if/else chain into a map of handlers, or switching `Stack` to a typed `Deque<String>` to get rid of the casts. Either would change structure, and the generic `Stack` may be handed to helpers like `parseSubstitutePairs`, `ImportFile.parseTimeout` and `parseHelp`, whose signatures I'd then have to change too. That goes beyond a readability fix, so I'm leaving the types and the control flow as they are.

The rename has to cover every use in the loop: the `peek` assignment, the `startsWith("-")` break, each comparison and the "Unknown argument" message. Missing one would leave a compile error, not a silent bug, so the compiler catches it. `setFullname` is public, but a parameter name is not part of its call contract, so callers are unaffected. The existing comment about -exclude and -format popping without a stack check still describes how the code behaves. The rename does not touch that, and I'm not changing that behaviour here.

Since this is a pure rename, tests should confirm that nothing changed: known options are still recognised without regard to case, an unknown option still prints "Unknown argument " with the same text and exits, and -fullname still sets full-name mode through `setFullname(true)`.